The voice input screen still imports its networking and toast helpers from the old top-level packages and fetches storage usage through an interface whose name, NotifyProgressEvent, is misleading. It should use the app's own api package and a properly named settings API, in line with the other screens, so it keeps compiling and stays consistent.

Right now VoiceInputActivity imports ApiCallback, ApiClient and NotifyProgressEvent from a bare network package and ToastUtils from a bare toast package. In onCreate it asks ApiClient for a NotifyProgressEvent service to call getStorageInfo and hands the result to VoiceInputStorageCallback. That interface name describes nothing about storage, QR codes or notify settings. Other screens are moving to SettingApi in com.elvaria.app.api and to app.memo.ToastUtils, so this activity has to move too or it stops compiling once the old packages are gone.

The fix is limited to imports and the service class passed to create. The call still uses enqueue, so the control flow stays the same. VoiceLabActivity, by contrast, is switching from subscribe to enqueue with an ApiCallback subclass. I still need to check that VoiceInputStorageCallback extends the new ApiCallback and not the old one. A test should confirm that opening the screen makes exactly one storage-info request and that the callback runs on both success and error.